The temporary-vehicle list screen and its add and edit screens agree on result codes only through the bare numbers 1003 and 1004, typed separately in each activity. If one side changes its number, adding or editing a vehicle stops updating the list, and nothing reports the error. The codes should come from one shared, named definition that both sides use, with behaviour unchanged.

Right now CarsToAppActivity launches AddTempCarActivity with request code 1003 and the vehicle editor with 1004. Its onActivityResult branches on resultCode, not requestCode. So the whole exchange depends on AddTempCarActivity calling setResult(1003, …) and the editor calling setResult(1004, …). Those six literals live in three files, and the comments exist only to remind readers to keep them matched. HttpUrlManage already holds shared codes such as AddTEMPCARCODE and UPDATETEMPCARCODE, and the existing log text "onActivityResult-AddTEMPCARCODE" suggests these names were meant for this. I'll use those constants in all three activities and import HttpUrlManage in the add and edit screens. I won't switch the dispatch to requestCode. That would change how the result is matched, and this is meant as a pure rename. I'm assuming the constants equal 1003 and 1004, which I still need to check in HttpUrlManage. If they differ, the codes change at both ends together, which still works, but it's worth knowing.

The edge cases stay as they are. A back press returns RESULT_CANCELED, which matches neither branch. A null data throws inside the try and is only logged. A test should check that adding a vehicle adds a list entry, that editing updates the entry at the returned position, and that cancelling changes nothing.